The translate UI classes refer to Kotlin's Unit and function interfaces through odd package and type names: kotlin1.UnitValue, kotlin2.Callback, kotlin2.Callback0 and kotlin3.Intrinsics. They should use the standard Kotlin stdlib types instead. The nonstandard aliases make the code harder to read, keep it from lining up with ordinary Kotlin/Compose interop, and make it easy to mix up which arity a callback has. Behaviour must not change.

AnimatedVisibilityContent implements Function3 and takes a single-argument callback, typed as Callback. In its first branch it takes the remembered ActionDispatcher, casts it to Callback0 and passes it to GoogleAttribution.button as the click handler. It returns UnitValue.INSTANCE. Intrinsics comes from kotlin3. Going by how they are used, Callback is a one-argument function and Callback0 a zero-argument one. The package names are unclear. Function3 is already imported from kotlin2, so that package probably plays the role of kotlin.jvm.functions.

I map each name to its stdlib equivalent, in every class in this group. Callback becomes kotlin.jvm.functions.Function1 and Callback0 becomes Function0. UnitValue becomes kotlin.Unit. Intrinsics and Function3 move to kotlin.jvm.internal and kotlin.jvm.functions. I could keep the local aliases and only rename them, but that leaves a parallel type hierarchy. Anything built against the real stdlib, such as lambdas passed in from Kotlin code, would not match those interfaces, so replacing them outright is cleaner.

The change has to be consistent in every file. DragHandler, StateUpdater, SelectionActionRunner and SummaryScrapperClasses all implement or hold these types. ActionDispatcher and GoogleAttribution.button probably need the same update, or the cast and the call will not type-check. I still need to check those two. One leftover comment in SelectionActionRunner still says Callback0. Any remaining references to kotlin1, kotlin2 or kotlin3 should be found with a grep. The logic itself, including the kind switch and remember-on-empty, stays as it is. For tests, I want to check that the case 0 button gets a Function0 whose invoke reaches the callback. I also want every invoke to return kotlin.Unit.INSTANCE.